The intent-launching helpers in AppUtils are hard to read. They have redundant early returns, a loop that shuffles its failure state through an extra temporary, and a nested listener interface full of redundant modifiers. I want this code simplified so it is easy to follow and maintain, with no change to which intents get launched or when the fallback runs.

The list-based launcher loops over `intents` with a do/while. For each intent it calls `startActivity` and records the outcome in a local `attemptFailed`. On an exception it copies `launchFailed` into that local, which is always true at that point. It then assigns the local back to `launchFailed`. That round trip does nothing. Setting `launchFailed = false` on success and leaving it alone in the catch gives the same result. The loop still stops at the first intent that launches or when the list runs out, and `b_2.a().d(context)` still runs only if every attempt failed. The single-intent and package-launch methods end their try blocks with `return;`. That looks redundant, but I still need to confirm that nothing after each catch runs on the success path before I drop it. `RemoveAdsListener` is a nested interface, so `static` and `abstract` on it and `abstract` on its methods are implied and can go.

Callers should see no difference. This is a readability cleanup, so I keep the do/while shape and the fallback call exactly as they are. Tests should cover three cases: a first intent that succeeds, so later intents and the fallback are never touched; a failure followed by a success, which stops at the second intent; and a list where every intent fails, which triggers the fallback once.